The short-video tab's test checks the backend's videos, the lock, unlock, like, follow and call, but never checks that the first video actually plays. A broken player could pass unnoticed. The test should prove that the first page's video is playing, sits inside that page's video frame, and lies beneath the page's controls so taps still reach the buttons.

Today the feed test loads the feed, compares the first three image ids with the expected ones and checks that position 0 is locked. It then taps the lock button and goes on through coins, like, follow and call. Nothing looks at `feed.videoView`. So if the player were never attached to the first page, were attached to the wrong view, or were stacked over the buttons, the test would still pass. I'll add the check right after the locked assertion, before any tap, because that is the state a user first sees.

Playback starts asynchronously, so I'll poll `videoView.isPlaying()` through `AppHost.run(250)` steps, for up to 5000 ms, instead of making one fixed wait. Then I'll assert three things: the view's parent is the page's `R.id.container`, it is child index 0 so the controls draw above it, and it is playing. Checking the index matters because the later `AppHost.tap` presses act the way a finger does and need the buttons on top. The same player checks go into the preview test, which also now presses its buttons through `AppHost.tap` instead of `performClick`. This needs an import of `ViewGroup` and an updated class comment.